The REST helper and a few small utilities carry needless clutter: temporary variables that are returned right away, and an unchecked cast of the parsed response in `executeRequest`. The compiler warns about that cast. I want the same behaviour with tidier, properly typed code and no warnings.

Right now `executeRequest` stores the parser's output in an `Object` named `result`. After the try block it casts that to `X` through a second local, `respObj`, and returns it. The method already takes an `AbstractParser<X>`, so the parse call inside the try probably already yields an `X`, though I should confirm that. If it does, the cast is redundant and only produces an unchecked warning. Declaring `result` as `X` and returning it directly removes the warning and the extra local. The doc comment's remark about the result being cast to the parser's type then stops being true, so I drop it. I keep the catch that logs and rethrows a `RuntimeException`. `getBasePath` builds a string into a local only to return it, so it can return the expression itself.

The same pattern of "assign, then return" appears in `VerChoice.getLblArray` and the three dialog builders in `DialogUtils`. I inline those too, keeping the note that callers must call `show()` themselves. None of this should change behaviour. A test should confirm two things. First, `getBasePath` leaves out the port when it is not positive and appends ":" plus the port otherwise. Second, `executeRequest` still returns the parser's typed result and wraps any failure in a `RuntimeException`.